The styling fields for an item's fill and its outline go by the names `frame` and `backdrop` on `AttributeSet`. The same pair reads as `background` and `border` in `BaseCanvas2`. The mismatch makes style code hard to read, and it is easy to swap the two. We want one consistent vocabulary of background and border across styles, painting code and the shared style constants, with no change in how anything looks.

Right now `Page` paints each item's box by calling `a.frame.paint` and then `a.backdrop.paint` over the box inside the margins. In the animation pass it calls `frame.paint(owner, item, time, context)` and `backdrop.draw(...)`. The content offset comes from `item.getLayer()`, which reads `backdrop.layer`. Elsewhere `BaseCanvas2.setStyle` already copies `style.frame` into a field named `background` and `style.backdrop` into one named `border`. So the meaning is settled and only the names disagree. I rename the `AttributeSet` fields and constructor parameters to `background` and `border`. I also rename `refreshFrame` to `refreshBackground`, and in `Component` the `paintFrame`/`paintBackdrop` methods become `paintBackground`/`paintBorder`. In `Anchor`, `noComponent`/`noStyle` become `noBackground`/`noBorder`, and `baseStyle` becomes `baseBorder`. The `Frame` and `Backdrop` types keep their names. Renaming them would touch every implementation for no real gain in clarity.

The paint order stays the same: background first, border second, both null-checked. `getLayer` still returns 0 when there is no border. Because fields and public methods are renamed, every caller across the project has to move at once. That includes subclasses that override `paintFrame` or `paintBackdrop`, which would otherwise silently stop overriding. These still need a search. A test should check that an item with both set paints the background before the border and is indented by the border's layer.